Opening the worker error page from the base activities and fragment relies on a hard-coded class-name string. A rename or package move of the target activity would break it silently at runtime instead of at compile time. Launch these screens through checked class references.

Right now ProductViewModelBaseActivity.openErrorPage builds its Intent with setClassName and the literal "cn.cylatix.move.driver.activity.WorkerErrorDialogFailActivity". The same pattern shows up in ViewModelBaseActivity, ViewModelBaseFragment.showWorkerErrorPage and BaseCoreActivity, where openImagePreview also targets DocumentsImageOrderActivity by string. Nothing checks these strings. A typo, a rename or a refactoring tool that skips string literals would only surface as an ActivityNotFoundException at the moment an error occurs, which is a bad time for it. The activity classes sit in the same module's activity package, so I can import them directly and use the Intent(context, Class) constructor.

The behaviour I want is unchanged: the error page opens on top and the current activity stays open. The image preview still carries the "imageUrl" and "save" extras. I'll update all four base classes together so no string-based launch is left behind. A good test launches openErrorPage and checks that the started Intent's component resolves to WorkerErrorDialogFailActivity.